The view-binding classes for several activities, ApplyResultForStarDocMasterActivity among them, refer to their view lookup, click listener and thread annotation through short, unclear names such as j1_2, c_2 and g_2. That makes them hard to read and check. They should use the standard binding-library and annotation types consistently, with binding behaviour unchanged.

Right now the two-argument constructor carries the unclear j1_2 annotation. It finds iv_menu with g_2.e, passing the description "method 'onClick'", and stores the view in ivMenu so unbind can detach the listener. It then attaches an anonymous c_2 whose b(View) forwards to target.onClick. From how they are used, these are a required-view lookup, a click listener that probably debounces, and a UI-thread marker. I am swapping them for Utils.findRequiredView, DebouncingOnClickListener and androidx's UiThread. I am not replacing them with a plain View.OnClickListener, because that would probably drop the debounce and the descriptive failure for a missing view.

One risk is the overridden method, which stays named b. I still need to confirm that DebouncingOnClickListener's abstract method has that name in the version we build against. If it doesn't, @Override will fail to compile. The sibling bindings need the same edit, including ConsultTeamMemberActivity, which binds both iv_menu and all_transfer. A test should check three things: a click on iv_menu reaches onClick, a missing iv_menu fails at bind time, and unbind clears the listener.